When the payment-success animation ends, the coroutine started on the result sheet's view lifecycle scope uses a call form that does not fit the standard kotlinx.coroutines `launch` API. It should start as an ordinary launch with the default context and start mode, tied to the view's lifecycle.

Right now the animation-end branch calls `BuildersKt.launch` on the lifecycle scope of `paymentSuccessResultSheet.getViewLifecycleOwner()`. It passes null for the context, null for the start mode, the `SuspendLambda`, and a trailing 3 whose meaning in this call is unclear. The real `launch` takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block. Nulls in those two slots cannot stand in for defaults and would probably fail the non-null checks. The extra int has no matching parameter. I could route it through `launch$default` with a mask, but spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is what those defaults resolve to anyway. It reads plainly, and it matches how I'm rewriting the other call sites in the view models, the login flow and the error sink.

Behaviour should stay that of a normal launch. The job is scheduled at once on the scope's dispatcher and is cancelled when the sheet's view lifecycle ends. A test should pin down three things: the animation-end path launches exactly one job in the view lifecycle scope, the job runs the lambda, and destroying the view cancels it.